The startup warm-up still goes through a separate market repository and its own state fields. Spot markets and the HTTP client now live with MarketData, and stock state with StockRepository. Startup should prime those same objects so the first screens use the warmed data.

Today, variant 0 of StartupTask.run reads MainActivity.initState, reads MarketRepository.state into an unused local, calls MarketRepository.start(), reads StockRepository.state the same way, then calls StockRepository.loadStocks(). The unused reads probably exist only to force those classes to initialize early. The type B4.t_2 is unclear, but I keep it as it is. The problem is where these calls point. Market loading now happens in MarketData. Its getSpotMarkets returns the kept, cached spot list without going to the network, and the stock cache has been folded into StockRepository. So priming MarketRepository warms something the rest of the app probably no longer reads.

I keep the task's shape and only retarget it. It touches MarketData.httpClient and calls MarketData.getSpotMarkets(), which makes startup read the cached list rather than force a network refresh. The stock side touches StockRepository.client, and the loadStocks() call stays. A blocking refresh at startup would be the wrong choice. ListCacheRefresher also has to move from StockCache to StockRepository. Any remaining references to MarketRepository still need a look. A test should pin down that after startup, getSpotMarkets matches the list that refreshSpotMarkets produced.